TokenSyncStep, along with other coroutine code and tests, compares suspend results against a project-local SuspendMarker.COROUTINE_SUSPENDED sentinel. Real suspending calls return the Kotlin runtime's own suspension marker, so a genuine suspension can go unrecognized. Suspension detection should use the standard runtime marker everywhere.

Right now TokenSyncStep's state machine calls consent.sendToStore(token, this) at label 0 and consent.syncState(this) at label 1. After each call it returns early only when the result is identical to SuspendMarker.COROUTINE_SUSPENDED. The check is a reference comparison, so it only works if the callee hands back that exact object. Kotlin suspend functions and kotlinx.coroutines return the runtime's own marker, so matching against a local copy risks treating a suspension as a finished result and falling into the next case. The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and add that import. I'm not wrapping or translating between the two markers.

This has to be consistent across the codebase. The Java producers and tests switch to CoroutineSingletons.COROUTINE_SUSPENDED, and the Kotlin lambdas import the top-level COROUTINE_SUSPENDED. If any site is missed, one side hands out a marker the other side doesn't recognize. SuspendMarker probably becomes unused afterwards and should be checked. The tests should pin down that a suspending call returns the runtime marker by identity (assertSame) and that resumption then delivers the result through the continuation.